Enterprise users who tap the photo or video entry in the vault's capture menu are sent straight to the system camera app. On a device without that app, nothing useful happens: the app probably crashes instead of telling the user anything. Tapping either entry should show the existing camera-failure message, "调用相机失败！", and start no activity. Non-enterprise users and devices that do have the camera app should behave as they do now. While touching this fragment, copying a file into the vault should also stop leaving file handles open when the copy fails partway through.

For enterprise users, both menu branches (position 2 and the later video branch) ask the package manager for a launch intent for "com.android.camera" and pass the result straight to startActivity. getLaunchIntentForPackage returns null when that package is not installed. Starting a null intent probably throws rather than failing quietly, so the tap probably takes the app down. Nothing in either branch checks for this case.

The fix is to check mIntent for null in both places. If it is null, I show a long Toast with "调用相机失败！" and start nothing. One alternative the code suggests is to fall back to the non-enterprise path, which checks the CAMERA permission and then goes on from there. I don't want that, because the comments say enterprise users deliberately bypass onActivityResult and the vault move. Silently switching them to the other flow would change where their photos end up. Catching an exception around startActivity would also be worse than a plain null check, because the null result is the documented signal that the app is missing. The two enterprise blocks are nearly identical, and I could pull them into a helper. I'll keep the edit inline to stay close to the current structure. I'll also extend the comment on the position-2 branch to say the failure message is shown when the app is absent.

Separately, the file-move routine opens a FileInputStream and a FileOutputStream and closes them by hand only after the loop finishes. If a read or write throws, neither stream is closed. If opening the output fails, the input leaks. Wrapping both in a try-with-resources inside the existing try closes them on every path and leaves the copy loop unchanged. That includes its 1024-byte buffer and its stop condition of read returning a value greater than zero. The unchecked delete afterwards stays as it is, and any exception still reaches the existing handler.

A Robolectric test should sign in an account that is probably an enterprise one and grant the storage, phone-state and camera permissions. Robolectric probably has no "com.android.camera" package, so the launch intent comes back null. The test then clicks arc menu children 2 and 4, resetting toasts and started activities before each click. For each click it asserts that the latest toast reads "调用相机失败！" and that no activity was started.